The photo-setting screens talk to the gallery picker through calls with unclear single-letter names. A slot opens the picker with `GalleryFinal.a(...)`. The picked image's path is read with `a()`. The file is copied with `a_2.a(...)` from `cn.finalteam.a.b`. Nobody reading these screens can tell what the calls do without digging into the library, and they are hard to maintain or update.

The screens should use the library's descriptive public calls instead. Opening the picker, showing the chosen photo in the right slot and saving it to that slot's file must behave exactly as they do now.

Each digit button on this screen works the same way. It builds a `CoreConfig` from the image loader, theme and function config, then calls `GalleryFinal.init`. It then calls `GalleryFinal.a` with that slot's id and `galleryOnHanlderResultCallback`, and starts the button's animation. When the result comes back, the callback compares `reqeustCode` against `slot0Id` through `slot9Id`. For the matching slot it has Glide load `selectedPhotos.get(0).a()` into the matching photo view, with the disk cache and memory cache off. It then copies that file to `photoPaths[i]` with `a_2.a(src, dst)` inside a try that catches `IOException`. The comment there says a failed copy means the user is told the photo was not saved.

None of this is wrong in behaviour, but the call names say nothing about what they do. I have to guess that `a()` is the photo path, that `a_2.a` copies a file, and that `GalleryFinal.a` opens single selection. The library has named equivalents for all three. `PhotoInfo.getPhotoPath()` returns the path. `FileUtils.copy` lives in `cn.finalteam.toolsfinal.io`. `GalleryFinal.openGallerySingle(requestCode, callback)` opens the picker. I'll switch every call site to these and replace the `cn.finalteam.a.b.a_2` import with `FileUtils`.

I could go further. I could fold the ten nearly identical branches into one loop over arrays of views, or write my own stream-based copy. I'm not doing either now. Folding the branches changes control flow I'm not trying to touch. A home-grown copy would add code to maintain when the library already provides one. A one-for-one swap keeps the behaviour the same and makes this change easy to review.

A few things need checking before I trust the swap. The catch blocks catch `IOException`, which is a checked exception. If `FileUtils.copy` doesn't declare it, javac rejects the catch, so I need to confirm the signature. It probably does declare it. I also need to confirm that it overwrites an existing destination file the way the old call did, because each slot file, such as IMG0.jpeg, already exists and gets replaced every time the user picks again. I need to confirm that `openGallerySingle` takes the request code first and the callback second, and passes the same code back to `onHanlderSuccess`. The routing by slot id depends on that. Finally, `getPhotoPath()` must return the same string that `a()` did, since both the Glide load and the copy source use it.

The same pattern exists in `SetPhotoHeartActivity`, `StarSetPhotoStarActivity` and `StarSetPhotoActivity`, and other screens probably have it too. They all need the same import change and the same three renames, or some screens will still reference the old class. The build setup must also actually provide the `toolsfinal` package on the classpath. That needs a look in the dependency declarations rather than an assumption.

For testing, I want to pin down a few things for each slot. Picking a photo shows it in the view with that slot's index. It writes the picked image's bytes to `photoPaths[i]`. Picking again for the same slot replaces that file's contents. The request code from each button routes only to its own slot. I'd also force the copy to fail, for example with an unwritable destination, and check that the "not saved" path runs and the existing slot file keeps its old contents.